The event accessors check init flags by bare array indices such as initStates[107], and the doc comments repeat the numbers. Nobody can tell which event a check stands for, so a renumbered or mistyped index would go unnoticed. The checks and comments should say which event they mean.

In the OverlayGlLayer accessor, add registers the layer under the set's lock. If initStates[107] is true, it calls resetOverlayPosition on the calling thread. The class implements the TransformSettings CROP_RECT and STATE_REVERTED event calls, and 107 is the index the sibling accessors treat as the crop rect flag. The FrameLayer accessor checks 107 next to 106 and 112 for onCropSettingsChanged. I will replace the literal with the TransformSettings_CROP_RECT constant, which is probably defined on $EventSet or a parent, though I still need to confirm that. I will also reword the doc comment to say "crop rect flag".

This only renames things; behaviour must stay the same. The same replacement has to go into PaintLayer, PictureGlLayer, FrameLayer, StickerLayer and TransformUILayer so that no bare indices remain. A test should check that TransformSettings_CROP_RECT still equals 107. It should also check that adding an OverlayGlLayer while that flag is set still triggers resetOverlayPosition synchronously.